After a successful payment, the app opens the order detail screen (order type "1") or the service center (order type "2"), but the payment screen stays on the back stack. Pressing back then returns the user to a payment page they have already completed. That screen should close once navigation happens.

Right now navigateAfterPay in Zgw_PayActivity branches on orderType. For "1" it starts OrderDetailActivity-style navigation with the id and overType "1". For "2" it starts Zgw_ServiceCenterActivity. Its doc comment says plainly that it does not finish the activity, so the pay screen is left alive underneath. Any other type does nothing. I want to keep that no-op path as it is, because leaving the user on the pay screen is the only sensible fallback there.

I'll call finish() directly after each startActivity inside the two branches, rather than once at the end of the method. That way the unknown-type case doesn't close the screen with nowhere to go. The doc comment needs rewording to match. Callers should probably be checked so none of them already calls finish() after navigateAfterPay. A test should cover three cases: types "1" and "2" start the right activity and finish, and any other type neither navigates nor finishes.